The reader's page view no longer builds against the classes it depends on. The read activity, the scroll and horizontal reading views, the page adapter, the settings helper and the click-time holder have all had their members renamed to clearer names. The page view still uses the old names, plus a few unclear short calls on the view pager and the async database session. It should work exactly as before against the current names, with each call keeping its behaviour. The page listener contract should also announce chapter switches and shown pages to listeners.

The page view is where the reading screen's pieces are wired together. Its constructor builds the scroll reader and the horizontal reader, inflates their layouts, attaches adapters, listeners and callbacks, and sets up the `PageConfig` paints. Its other methods reach into `ReadActivity` through `ReadPageListener.activity` for things like the progress view, the recommend lists, the auto-read state and the next-book id. They also write mode, row distance and text size to shared preferences through the settings helper. Every one of these reaches into another class by field or method name. Most of those classes have renamed their members, so this file stops compiling.

The cause is a rename across the files around it, with no change in behaviour. On the scroll and horizontal views, the controller field is now `chapterLoader`. The inflated root is `rootView`. The title, page-number and back-layout views are `titleText`, `pageIndexText` and `pageInfoLayout`. The two lists are now `chapterNames` and `chapterIds` on the scroll view, and `chapterIds` and `loadedIds` on the horizontal one. The adapter exposes `reader`, `items` and `listener`. The settings object is reached through `prefs.prefs`. The last-click timestamp now lives on `DeviceUtils` rather than `ClickUtils`, so the import changes with it. On the activity I move to `autoReading`, `autoReadProgress`, `isAutoReading()`, `showProgress()`/`hideProgress()`, `detailMode`, `recommendBookList`, `chapterEndRecommend`, `bookInfo` and `lastChapterId`. The next-book path now goes through `AppHelper.getSingleton().getBookService().getBookInfo`. A few calls had unclear one-letter names: the page-change registration through `viewPager.u.a.add`, `viewPager.c()` and the async session's `a(...)`. I replace them with `registerOnPageChangeCallback`, `requestTransform()` and `runInTx`. The chapter loader on the other side already reads `contentPaint`, `contentWidth` and `titleParaSpacing`, and the title paint now takes its size from `lineSpacingPx`, so I point both places that size the title paint there.

I could add aliases or adapter getters on the renamed classes so this file could stay as it is. But that would keep two names alive for every member, and the surrounding classes already commit to the new ones. Updating the references here keeps one vocabulary throughout the reader.

Some mappings need a careful check rather than a blind substitution. `showMenu()` ends up calling `activity.hideProgress()`. `nextBookId` becomes `lastChapterId`, and that value is still passed as `extra_book_id` with come-from 10006 and the current `bookId` as source. Both of these deserve a second look against `ReadActivity` to confirm the activity intends them. The title paint being sized from `lineSpacingPx` needs the same check. These call sites must not quietly change meaning. Behaviour around them stays as it is. The fast-click guard still ignores repeats within 1000 ms. Mode and text size are still stored by ordinal, row distance by name, each with a synchronous commit. The history record is still inserted synchronously before the async book update.

Beyond the renames, I add an `intentChapterPos` field, defaulting to -1, next to `curChapterPos`. I also give `PageListener` two callbacks: one for a chapter switch, carrying whether the book changed and the new and old chapters with their indices, and one for a page shown, carrying the chapter, its page list and the page index. The interface used to be empty, so every implementer now has to provide both methods. I still need to track down the implementers and the call sites that should fire them.

A test should confirm that the project compiles. On a text-size change, it should check that both paints take the new sizes and that `shared_read_text_size` gets the new ordinal. A mode switch should write `shared_read_mode`. Two clicks within a second should be treated as one. Dragging during auto-read should zero `autoReadProgress` and hide the progress bar, and going back to idle should restart auto-read. The horizontal pager should still receive page-change callbacks once registered through the named method.